The test suite has the same loop that turns a list of searches into their names copied into more than one test class. MainActivityTest and SearchManagerTest each keep their own copy. I'd like one shared helper so the copies can't drift apart and future tests can reuse it.

Right now MainActivityTest.names() walks SearchManager.getInstance().mSearchList and collects each Search's getName() into an ArrayList. SearchManagerTest has a private static names(List<Search>) with the same body. Both classes already extend AppFixture, so that is the natural home. I'm adding a package-visible static names(List<Search>) there and deleting SearchManagerTest's private copy. AppFixture then needs imports for Search, ArrayList and List. I'm keeping MainActivityTest's no-argument names() as a thin wrapper that passes the singleton's list to the inherited helper. That way its call sites stay unchanged, and it no longer needs to import Search itself.

There's no change in behaviour. Order and duplicates come through exactly as before, since the loop is the same, so the existing assertions in both classes act as the check. I also still need to confirm that MainActivityTest doesn't use ArrayList elsewhere before I drop that import. Separately, StartApp switches from the deprecated Robolectric.setupActivity to buildActivity(...).setup().get(), which does the same thing.